In MultiTextWatcher's text-change handler, the code reads badly. The trimmed input lands in a variable called `str`. The method also copies `type` and `target` into locals that shadow the fields of the same names, and those copies add nothing. Readers of the announcement, feedback and nickname branches have to work out what `str` holds and whether the locals differ from the fields. I want this handler to read clearly, with names that say what the value is and no redundant shadowing. Counter text, button enabling and all other behaviour must stay exactly as they are.

Right now the method starts by setting `str` to an empty string, then copies `this.type` and `this.target` into locals named `type` and `target`. It switches on that type. In case 0, the feedback case and the nickname case, it trims the editable when it isn't null and puts the result in `str`. It then writes counters such as length + "/150", length + "/200" and length + "/20", and sets the enabled state of the save, submit or confirm view from the length. The locals only shadow the fields and are never reassigned, so they carry no meaning. `str` says nothing about what it holds, which is the trimmed user text.

The fix is a pure rename plus removing the shadowing. `str` becomes `text`, and the switch and casts use the fields `type` and `target` directly. I could instead name the variable after each branch's content, such as announcement or nick, but one variable serves every branch and each branch already has its own intermediate named that way. A neutral `text` fits all branches and keeps the empty-string fallback in one place. I'm leaving the logic itself alone. That includes the odd `<= 0` check in case 0 against `>= 1` in the feedback case, and the comment saying nothing blocks text over the limit. This task is about readability, not behaviour.

The edge cases are the ones the code already covers. A null editable leaves `text` empty, so the counters show 0 and the buttons stay disabled. A trimmed result that comes back null also leaves the fallback in place. Reading the fields instead of local copies changes nothing as long as `type` and `target` don't change during the call. They were copied once at the top before, so this still needs a quick check that nothing assigns them mid-method. The branch that counts raw length without trimming should be checked to make sure it never relied on `str`.

The same cleanup is going through related classes: ViewCountDownTimer's shadowed `kind` and `owner`, ClickDispatcher's `int` local, and several constructors with `str`, `z` or `i` parameters. I'll keep the style consistent across them. A test should pin down the output. Whitespace-only input gives "0/150" and a disabled save button. Text that trims to 12 characters gives "12/150". Feedback of 37 characters gives "37/200" with submit enabled. A null editable in the nickname case gives "0/20" with confirm disabled.